The shopping cart screen misbehaves in three ways. When no one is signed in, opening it fails because the cart is requested with an empty user id; it should simply show no cart. In delete mode, the delete button removes every item in the cart, not only the ones the user ticked, and then empties the whole list on screen. Users should lose only what they selected. Tapping the "select all" row outside its checkbox does nothing, although the whole row looks tappable; it should toggle the selection like the checkbox does.

GetShoppingCarList passes Integer.valueOf(mainApp.getUserId_2()) straight to api.GetShoppingCarList. The existing comment already warns that the id must parse as a decimal integer. When the user is signed out that id is probably empty, so the call throws before any request goes out. I want a guard at the top of the method using Util.isEmpty on the same id. That guard has to call mListView.onRefreshComplete() before returning, or a pull-to-refresh spinner keeps spinning. With the guard in place, only signed-in ids reach the parse, and I'll update that comment to say so. Signed-out users get sent to the login screen by the buttons on this screen, so skipping the load is enough.

The delete path builds ids from every entry in shoppingcarsList and ignores CheckFlag. On result == 1 it calls shoppingcarsList.clear(). Both halves follow the same wrong idea, so fixing only the request would leave the screen showing an empty cart while unchecked items still exist on the server. I'll append a CarId only when CheckFlag is set. On success I'll remove the checked rows, walking the list from the end so that removing an entry doesn't shift the indexes still to be visited, and then call dataChanged(). The existing ids.length() > 0 check now also covers the case where items exist but none are checked: no request is sent and substring(0, -1) is never reached. I'll reword its Chinese comment to describe that case.

The select-all click handler reads cbSelectAll.isChecked() and relies on the checkbox having already flipped itself. That holds when the checkbox is tapped, but the row with id ll_choose_all probably shares this listener, and a tap there leaves the state unchanged. So the handler should toggle cbSelectAll only when v.getId() is R.id.ll_choose_all. Toggling it for every click would undo a tap on the checkbox itself.

Tests should cover four cases. Opening the screen signed out must not crash and must finish the refresh. Deleting with some rows checked must send only their CarIds and leave the unchecked rows visible. Deleting with nothing checked must send no request. Tapping the row selects all items, while tapping the checkbox itself flips the state exactly once.